When a download-and-play content finishes, stops or fails, the download manager's tracked download entry should be gone by the time the application's listener hears the event. Today the entry is removed only after the application's complete, stopped or error callback returns, so code reacting to that callback can still see the finished download as active. The removal also happens on a download thread without the manager's lock, racing against the locked code that adds and reads entries. Callbacks should see a consistent, already-updated view, and concurrent access to the tracked downloads should be sound.

In download(), the manager wraps the content's existing DownloadEventListener. For error, complete and stopped, the wrapper forwards to the previous listener first, when there is one, and only afterwards removes the entry keyed by content.getDownloadAndPlayIdentifier() from the downloads map. That map is created lazily as a plain HashMap under the manager's lock, and entries are put there under that lock. The removal in the wrapper runs on whatever thread signals the event, probably a download thread, and does not take the lock.

That gives two problems. First, ordering: an application that reacts to complete or stopped, perhaps by starting the same content again or by querying the manager, still finds the old entry in the map. Second, a HashMap mutated from a download thread while another thread puts or iterates under the lock is unsafe. I could take the lock in the wrapper, but listeners then run right after a lock acquisition on download threads, and I want to avoid any chance of a callback re-entering locked manager code in a bad state. A ConcurrentHashMap fixes the race without adding lock traffic to the callback path, and the code that creates the map under the lock can stay as it is. I'll add a comment at the map's creation explaining why it is concurrent.

For the ordering, I move the remove ahead of the forward in all three terminal callbacks, and I update the wrapper's explanatory comment to match. started and segmentDownloaded stay pure forwards. One edge case is getDownloadAndPlayIdentifier() returning null if the callback somehow fires before an identifier is set, since ConcurrentHashMap.remove throws on a null key where HashMap tolerated it. Per the new contract, the content's open() registers the identifier through downloadAndPlay, so it should be set before any event arrives, but I need to confirm that in the content implementation, which gains open/startDownload logic alongside this work. Another edge case is downloads still being null when an event fires. The wrapper is installed after the entry is put, so the map should exist, but that also needs a look.

Tests should pin down that inside complete, stopped and error the manager no longer lists the download, that the previous listener still receives each event with its arguments intact, and that a null previous listener is tolerated. The new test class against a local HLS origin is the natural place for this, along with a case that runs concurrent downloads without map corruption.